The HTML archive screens no longer agree on the helpers they call. This screen opens links, builds intents, loads ads and formats URLs through helper methods whose names differ from those its sibling screens use. Its support-library calls (the permission check, the rationale dialog, the refresh menu item) go through names that say nothing about what they do. The screen should build against the same shared helper package and readable support-library APIs as its siblings. Link routing, the location permission flow, refresh progress and ad loading must behave exactly as they do today.

Here is what the activity does today. When the WebView asks for geolocation and geolocation is enabled, it checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`, and it invokes the callback at once if both are granted. Otherwise it may show a rationale dialog built through a chain on `android.support.v7.app.c.a` (`b(message)`, `a(handler)`, `b(handler)`, `a(cancelListener)`, `b()`, then `show()`), or it requests the permissions directly. The URL override routes by scheme. App links go to the intent helper. `tel` uses `ACTION_DIAL`. `sms`/`smsto` are handled only when external handling is off. `mailto`, `geo`, `market` and `vnd.youtube` use `ACTION_VIEW` with codes 5432, 5418 and 5383. In external mode, everything that should not stay in the WebView is launched elsewhere. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`, and ads load through `AdLoader.loadBanner` with `AdSettings`.

The need is consistency. The sibling screens (Html95064, Html95166, Html95116) are moving to one shared helper surface: `UriUtils` and `IntentHelper` with the same method names, `IntentFactory.prepareUri`, `AdLoader.loadAd` with `AdConfig`, all pulled in from `com.syteza.htmlarchive`. This activity has drifted onto its own names: `createUriIntent`, `tryOpenUri`, `getDisplayUrl`, `buildUri`, `fromUri`, `openUrlExternally`, `loadBanner`. So I will import that package and rename the call sites. I am not adding per-activity wrappers, because shims would keep the drift alive in each screen.

For the support library I will switch to the named APIs. `a_2` becomes `ContextCompat`. `g.a` becomes `MenuItemCompat.collapseActionView`, which runs after a page finishes. `g.b` becomes `MenuItemCompat.expandActionView`, which runs in `showRefreshProgress`. The dialog chain maps onto `AlertDialog.Builder`: `setMessage`, then `setPositiveButton` and `setNegativeButton` with the same `buttonHandler`, then `setOnCancelListener`, then `create().show()`. The current chain passes no button labels, so I am supplying `android.R.string.ok` and `android.R.string.cancel`. I still need to confirm that the shared handler tells the two buttons apart by the `which` argument and not by their text.

Some renames carry meaning, not just spelling. `isHttpUrl` becomes `UriUtils.shouldLoadInWebView`. The comment says only http(s) stays in the WebView in external mode, so I need to check that the new predicate keeps that rule. `getTelNumber` becomes `toDialUri`, and its result goes into `prepareUri` for `ACTION_DIAL`, so it has to yield a `Uri` the dialer accepts. `fromUri` becomes `toExternalUri`, and `formatDisplayUrl` becomes `formatForDisplay`. None of the scheme checks, the `externalHandling` gate for sms, the integer codes or the `currentUrl` bookkeeping change. The catch paths still pick the toast text by whether the URI would load in the WebView or a launch URI was already computed.

Other places need to follow. Both ad calls, in `onCreate` and in `onDelayedAdLoad`, move to `loadAd`. The catch for `ActivityNotFoundException` around the link-opening `startActivity` moves to `IntentHelper.openUrl`. The sibling activities get the same treatment. Other screens I haven't touched yet probably reference the old helper names and will need the same pass. If the old helper names were removed from the shared package, any call site I miss will fail to compile.

A test should cover each scheme branch. It should check the action, the URI after `prepareUri`, the error string resource when no app resolves, and `currentUrl`. Sms needs checking with external handling both on and off, and the external branch needs checking for both an http(s) and a non-web URI. On the permission side, the test should show the callback is invoked when both permissions are granted, and that cancelling the rationale dialog reaches the cancel listener. It should also confirm the refresh item expands when a page starts and collapses when it finishes, and that an ad loads into `contentAdLayout` in both entry points.